GiftWallView and the gift, greeting and presenter classes around it refer to RxJava through unclear short names such as i_2, m.a.y0.b and m.a.w0.a. This is hard to read, and it does not match code that already uses the real io.reactivex types. The code should use the standard RxJava Observable, DisposableObserver, CompositeDisposable and scheduler names, with behaviour unchanged.

Today GiftWallView imports i_2, m.a.l0.b.a, m.a.m0.b and m.a.w0.a. The last three are aliased to AndroidSchedulers, CompositeDisposable and Schedulers. Its subscribeAndTrack extension is declared on i_2<T> and takes and returns m.a.y0.b. The body subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribeWith. The opaque names are the whole problem: the logic itself is fine. Since the aliases already carry the proper names, I only need to point them at the real io.reactivex packages and import Observable. The body can stay as it is.

This cannot be done in this file alone. GiftPresenter, GiftSender, BasePresenter, StrikeUpManager and BaseFriendItem have the same subscribe helpers written against the short names. All of them have to move together so the observers passed between them still type-check, including ApiObserver used as a DisposableObserver. It is worth checking that ApiObserver really extends io.reactivex.observers.DisposableObserver. A compile of the module is the main check. Beyond that, a test should confirm that a subscription still runs on io, delivers on the main thread, and is disposed on detach.